The daily notification screen is broken. The activity does not build against its current layout, so users cannot open it and choose on which weekdays they get the price notification. Its logic also has faults. The card that asks for notification permission shows when permission is already granted and hides when it is missing. The "permission denied" snackbar can come back every time the event flow is collected again. The screen should build, let users toggle each day (with unselected days dimmed), offer the permission card only while permission is missing, and show the denial message once per denial.

Right now the activity reaches its views through bindings that the layout probably no longer generates: `binding.explanationInclude.explanationMonday` through `explanationSunday`, `binding.enableButton` and `binding.cvNotificationPermission`. The included day row is now bound as `explanation`, with the seven day buttons as `button1` to `button7`. The grant button is `actionButton`, which is also the id the new Robolectric test clicks, and the permission card is `secondaryCard`. How these binding names relate to the `daily_notification_button_N` ids the test looks up is unclear to me, so I'll check the layout XML before trusting the mapping. The activity has to follow the layout because nothing else compiles until it does.

There are two places that map days to views: the click listeners and the `when (day)` in `renderDayStates`. Both need the same Monday→`button1` … Sunday→`button7` order. I'm keeping the `when` exhaustive with no `else`, as its comment says, so a new `DayOfWeekEnum` value still breaks the build until someone maps it. The alpha rule stays as it is: 1f for selected days, 0.3f for unselected ones.

The visibility logic is inverted. The code calls `card.show()` when `state.isPermissionGranted` is true. That card exists to ask for the permission, so it should appear only when the permission is missing. I'm negating the condition rather than swapping the show and hide branches, which keeps the shape of the block readable.

Event handling has a quieter bug. The collector reads `event?.content`, which peeks at the wrapped value without marking it consumed. The snackbar can therefore reappear whenever the flow re-emits the same wrapper, for example when the collector restarts on a lifecycle change. Switching to `getContentIfNotHandled()` makes each denial produce one snackbar. The event type the activity checks is also renamed, to `DailyNotificationViewModel.UiEvent.ShowNotificationPermissionIsNotGranted`. I should confirm that this is the name the ViewModel really emits. If the `is` check names the wrong class, nothing visible happens; it fails silently.

Other pieces have to move with this. The ViewModel imports `PreferencesStore` and `PermissionsProvider` from packages that probably don't match where those types live now (`repository`, `app.providers`). The permission enum entry it uses is `Notifications`, not `Notification`. The ViewModel also needs registering in `ApiModule` as `DailyNotificationViewModel(get(), get())`, or Koin can't supply it to the activity. Other files may need adjusting too, and I'll compile to find them.

The activity test should check that the title reads "Notificación diaria". It should also check that a day stored as false starts at 0.3f while the others start at 1f. Clicking a day should save the flipped value to `PreferencesStore` and update the alpha. Clicking `actionButton` should start `PermissionsActivity` for `POST_NOTIFICATIONS`. The test needs to answer that request both ways. On a denial, exactly one snackbar with the denied message should appear. On a grant, the card should hide; with no grant, the card should be visible. Those cases cover the inverted condition I'm fixing and the one-shot event consumption.